When the invite is opened without a custom message, its message view comes up empty or shows text left from an earlier invite, rather than the configured message. The configured message should show unless a non-empty custom message is passed, which should replace it.

Today showInvite puts the configured msgtxt into the message view when it is non-empty, but right after that it always calls txt.setText(message). So the configured text is always overwritten. On the start path message is never set, so the view gets a null or empty string and goes blank. Because message is a static field, it can also still hold the text from an earlier startWithMessage call and show that stale text. The comment in startWithMessage also says the passed text goes after the configured message, which does not match what the code does.

I want a passed message to replace the configured one, which is what the code already tries to do. So I will override only when message is non-null and non-empty, and clear message in start() so no stale value carries over. I will also fix the comment. Tests should check that start() after startWithMessage shows the configured text, that an empty passed message falls back to it, and that a non-empty passed message replaces it.